The camera list screen, reached from the camera row of the right menu, shows each stored IP camera's nickname and UID. Long-pressing a row offers to remove that camera. The screen does this with far more machinery than it needs. It has a hand-written list adapter and a separate camera-info holder. It also loads each camera's viewing account and password from the device table even though it never shows or uses them. I want the screen to load and keep only the nickname and UID, with the same display and long-press removal as today. That makes it simpler to read and stops it pulling credentials it has no use for.

Today `CamerasListActivity` queries `DatabaseManager.TABLE_DEVICE` for four columns: `dev_nickname`, `dev_uid`, `view_acc` and `view_pwd`. For each row it fills a `CameraRawInfo` with nickName, uid, account and password and keeps those in a list. An anonymous `BaseAdapter` inflates `R.layout.device_list` and puts the nickname into `R.id.title` and the uid into `R.id.uid`. The long-click listener passes `cameras.get(position).uid` to `showRemoveDialog`. The account and password are read and stored, but nothing on this screen touches them.

The root problem is not a wrong result. The screen carries a custom adapter and a data holder whose only job is to bind two strings to two text views. It also pulls credentials into memory for no purpose. The adapter code hints at the obvious alternative: keep `CameraRawInfo` and just stop filling the two unused fields. That would still leave a boilerplate `BaseAdapter`. Android already ships a `SimpleAdapter` that maps keys in a `List<Map<String, String>>` to view ids. So I will key each row's map by the column names, "dev_nickname" and "dev_uid". I will hand `SimpleAdapter` those two keys with `R.id.title` and `R.id.uid`. The query will shrink to those two columns, and the long-click will read `get("dev_uid")`. This class then no longer needs `CameraRawInfo`, `BaseAdapter`, `LayoutInflater`, `ViewGroup` or `TextView`. Whether `CameraRawInfo` is still used elsewhere needs a look before anyone deletes it.

There are a few edge cases. `SimpleAdapter` keeps a reference to the list it is given, not a copy. So `loadCameras` must keep clearing and refilling that same `cameras` list rather than replacing it. The adapter also needs to be told the data changed after a reload. I should check that the existing refresh path still does that. A null nickname or UID from the cursor is bound as empty text by `SimpleAdapter`, which matches what `setText(null)` showed before. `SimpleAdapter` inflates rows against the parent, so the row layout's root parameters may now be honoured where they were not before. The rows are worth eyeballing.

This is part of a wider tidy-up around the same data. `DatabaseManager.addDevice` stops writing the empty `dev_name` and `dev_pwd` values, and it no longer returns the inserted row id. Any caller that used that id has to be checked. `LockPatternView` drops the drawables the lock screens never set. `DevicesTab` shares one cancel listener across its dialogs, and `devicesChanged` stops copying the gateways into `GlobalVars`. I will keep this screen's own behaviour unchanged: the same layout, the same two fields, the same removal flow.

A test should pin down three things. First, after cameras are added through `addDevice`, the list shows one row per camera in `_id` order, with the nickname in the title view and the UID in the uid view. Second, long-pressing a row opens the remove dialog for exactly that row's UID. Third, after a removal and reload, the list shrinks and stays in step with the table.